When copying a directory with DirectoryCopier, an IOException partway through quietly stops the copy. Callers cannot tell that the target is only partly filled. The failure should stop the copy and reach the caller, keeping the original IOException as its cause.

Right now the copy loop lists only the files directly in sourceDir, via listFiles with this as the filter. It resolves targetDir's canonical path and calls copy for each file. The whole loop sits in a try whose IOException catch holds nothing but an empty statement. So a failed getCanonicalPath or a failed copy of any file ends the loop, and the method returns normally. The caller sees success with a partial target.

I want the exception to surface. The enclosing method probably has a signature that doesn't declare IOException, perhaps because it implements an interface. Changing that signature could ripple out, so I'd rather wrap the exception in UncheckedIOException, which keeps the cause. The first failure still stops the remaining copies, so I'm updating the comment to say the exception is now rethrown unchecked. Callers that relied on silent success still need a look. A test should force copy to fail on one file and check that UncheckedIOException is thrown with the original IOException as its cause.